In the native ad view, the method that fills in the placeholder like and comment counts uses generic variable names that don't say which count each value is for. Rename them so a reader can tell at a glance which value goes to which label. Behavior should stay exactly the same.

In initTextViewCounts, two random longs are drawn with Random.nextLong(1000, 9999). Each is formatted with formatNumber and written to a TextView: textViewHeartCount and textViewCommentCount. The variables are called randomVal and randomVal2. These names only say how the values are produced, not what they stand for. The "2" suffix also hints that one value might be derived from the other, which is false, since they are independent draws. I'll rename them to heartCount and commentCount to match the view IDs they fill.

This is a pure rename of locals inside one method, so nothing outside it needs to change. The bounds, the formatting call, and the existing comment about the exclusive upper bound all stay as they are. I'm not pulling the duplicated draw-and-assign into a helper. With only two uses, a helper adds indirection for little gain. There is no behavior to test. A compile and a quick look at the ad view are enough to confirm both labels still show four-digit formatted numbers.